The backend manager no longer builds, because the account managers, payment repositories, payment managers, the API call type and the repository API it depends on now live in different packages under different names. I want it compiling against the new locations, with its body and behaviour unchanged. Callers also reach the shared manager through several names: `instance`, `lazy`, `lazyInstance`, `getInstance()` and `getLazyInstance()`. All of them must return the same single instance and be callable from both Kotlin and Java. The goal is that no caller needs editing at the same time.

Right now `BackendManager` imports from old package names. These are `accountmanagers` for `AuthenticationManager`, `MinimalUserManager`, `SettingUseCaseImpl` and `UserManager`. They also include `paymentapi` for the card, employee, settings, payment method and transaction repositories, `paymentmanagers` for the ten `*WP` managers and `EmployeeCardImpl`, `calls.ApiCall`, and `repository.RepositoryApi`. Those types now sit under `app.graphql.usecase`, `app.graphql.gateway`, `app.daldevel`, `app.network` and `app.auth`, often with new class names. `AuthenticationManager` is now `AuthUseCase`, `EmployeeManagerWP` is `StatementGateway`, and `RepositoryApi` is `app.auth.TokenAuthenticator`. The import lines are the only things keeping the file from compiling.

I could rename every usage in the class body to the new names. I could also point the imports at the new locations and use Kotlin's `import ... as` so the old identifiers stay bound. I'm taking the alias route. It leaves the body untouched, the change stays limited to the header, and the new location of each dependency can be read right there. `ApiCall` keeps its name, so it only needs a new package path and no alias. The downside is that the aliases hide the real type names, and a few pairings are not obvious from the names alone. Examples are `AppSettingManagerWP` as `PaymentProviderGateway`, `MinimalUserManager` as `UpdateProfileUseCase`, and `RepositoryApi` as `TokenAuthenticator`. I still need to check each use in the body against the new types' constructors and methods. The compiler only verifies that the names resolve, not that the pairing is the intended one. `TokenAuthenticator` now takes a listener whose `loadSession` returns `ApiCall<*>`, and it uses okhttp3 types. Whatever the body passes to it probably needs a look.

The second need is in the companion object. `instance` is the lazily created singleton. I'll add `lazy`, `lazyInstance`, `getInstance()` and `getLazyInstance()` as thin getters that return `instance`, so there is still exactly one `BackendManager`. The edge case is name clashes on the JVM. The getter of `instance` already compiles to `getInstance()`, so a function with that name would collide with it. I'll give the function `@JvmName("requireInstance")`. The same thing happens with the `lazyInstance` property, whose getter would be `getLazyInstance()` and collide with the explicit function. I'll rename that getter with `@get:JvmName("lazyInstance")`. From Kotlin, all five names stay as written. From Java, the companion exposes `getInstance()`, `getLazy()`, `lazyInstance()`, `requireInstance()` and `getLazyInstance()`.

Other code changes alongside this. `TokenRefreshInterceptor.TokenStore` now has `clearToken()` in place of `clear()`, and `loadToken` returns `ApiCall<*>` that is consumed with `blockingFirst()`. Implementations of that interface and of `TokenAuthenticator.TokenListener` need updating to match. That probably involves this manager or something it wires up, and it still needs checking. Any leftover reference to the old packages elsewhere in the module also needs tracking down.

A test should check that `instance`, `lazy`, `lazyInstance`, `getInstance()` and `getLazyInstance()` all return the same object by identity, and that repeated calls don't create a second one. A small Java-side check should call `BackendManager.Companion.requireInstance()`, `lazyInstance()` and `getLazyInstance()`, to show that the JVM names compile and resolve to that object. Beyond that, building the module is the main check on the aliased imports.